GameServices and ZLog each carry a set of duplicate entry points that only forward to the main calls: alternate names for getting the instance, activity, event bus and services, and a second family of tagged log calls used by the ad code. Having two spellings for the same operation makes the API harder to read and review, and a reader cannot tell which form to use. I want a single way to do each of these things across the Android code, ads code and tests included, with no change in runtime behaviour.

Right now GameServices has instance(), activity(), eventBus(), getService(), setService() and register(). Each one just forwards to getInstance(), the activity field, getEventBus(), get() or put(). It also has a getApplicationContext() that returns the application field. ZLog has info, warning, debug, error, exception and tagError, and these forward to infoTagged, warningTagged, debugTagged, errorTagged and errorTaggedWithThrowable. The code uses both families. In ZAdContext alone I see getService for AndroidAdSettings and ThreadManager, and ZLog.info, warning and error with the "Ads" tag.

Since each alias is a one-line forward, the clean fix is to delete the aliases and point every caller at the primary form. I won't go the other way and keep the short names while dropping the long ones, because get(), getInstance() and the *Tagged log calls are the forms most of the codebase already uses, AudioFocusManager's infoTagged for one. I also won't deprecate them first. Anything that still uses an alias will fail to compile once the alias is gone, and that is what I want. getApplicationContext() goes too. Callers probably should use getContext(), which AdvertisingId already calls, but I still need to check that getContext() returns the application context and not the activity, so nothing changes underneath.

Behaviour should be identical. get() keeps its null-for-absent-key semantics, so checks like the adSettings == null branch in isCoppaRestricted, which defaults to restricted, still work as before. The log messages and tags stay exactly the same. Only the method names change, so output through the native sinks is unaffected.

The work covers ZAdContext, AdvertisingId, AndroidAbstractInterstitialAdSource, SleepControl, AdjustAnalyticsConsumer and AudioFocusManager, plus the tests ZAdContextTest, GarladorSdkTest and AdjustTest, which call getService directly. After that I'll search the whole project for any remaining alias uses, setService and register included. No new test is needed. The existing Robolectric tests should still pass unchanged apart from the renamed calls, and that confirms service lookup and callback delivery still behave the same.